The EMF header implementation classes currently identify their structural features by raw integer literals. ContentTypeHeaderImpl uses 7 and 8 for contentType and contentSubType, and its sibling header classes do the same. Each number silently assumes the current feature layout of the package and of the SIPHeader superclass. If a feature is added to a parent class or the model is regenerated, these numbers stop matching and notifications and reflective get/set/unset/isSet quietly act on the wrong attribute. I want the feature IDs in these classes tied to the package's declared feature constants, so the code stays correct when the model changes and is readable.

In ContentTypeHeaderImpl, setContentType and setContentSubType fire ENotificationImpl with the literal feature IDs 7 and 8. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals before falling back to the super implementation. As long as SIPHeaderImpl contributes exactly seven inherited features, this works by accident. Nothing in the class says why 7 means contentType, and nothing would flag a mismatch if the numbering moved.

The root cause is that the IDs are hard-coded instead of taken from the generated package interface. HeaderPackage is the natural source. EMF conventionally defines constants such as CONTENT_TYPE_HEADER__CONTENT_TYPE there, and derives their values from the superclass feature count. I'll reference HeaderPackage.CONTENT_TYPE_HEADER__CONTENT_TYPE and HeaderPackage.CONTENT_TYPE_HEADER__CONTENT_SUB_TYPE in both the notifications and the switch labels. Those constants need to be compile-time constants for the case labels to compile. That is the usual EMF pattern, but I should confirm it in HeaderPackage.

One alternative would be to look the feature up at runtime, for example by comparing against the EAttribute from the package's literals or through eClass().getFeatureID. That departs from the generated style and would mean replacing the switch with if-chains. Another would be to keep the literals and add comments, but comments don't prevent drift. The static constants keep the existing structure intact and make the compiler enforce the link to the model.

The same literal pattern appears in the other header impls. ContactHeaderImpl uses 11 and 12 for q and expires. AbstractRouteHeaderImpl uses 7 for uri, including in its EStructuralFeature-based eGet and eSet overloads. SimpleHeaderImpl uses 7 and 8 for text and headerName, and CSeqHeaderImpl uses 7 and 8 for number and method. All of them should move to their HeaderPackage constants together so the package ends up consistent. Any remaining files I haven't updated yet still need a check for leftover literals. I also need to check that each constant's value equals the literal it replaces. Otherwise this turns from a pure refactor into a behaviour change. For example, CONTENT_TYPE_HEADER__CONTENT_TYPE should be 7, and CONTACT_HEADER__Q should be 11 because ContactHeader sits under NameAddressHeader.

For tests, I want to set contentType and contentSubType through eSet using the EAttributes from HeaderPackage. Then I check that the typed getters return the new values, that eIsSet flips to true, and that eUnset restores the null defaults. I also want an adapter attached to confirm that the notification's feature ID and getFeature() match the intended attribute. A similar reflective round-trip over an inherited SIPHeader feature would show that the fall-through to super is unaffected.